The room-check call in KuqunNavigationUtils uses RxJava through unclear one-letter names (an `rx.j` import and `.b(...)`, `.a(...)` calls). It is hard to read or maintain. It should use the standard, readable RxJava names, and the threading behaviour should stay exactly as it is.

Today the code calls `new CheckUserRoomProtocol().checkUserRoom(targetUserId)` and chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new j() {...})`. The name `b` covers two different jobs, and only the argument type tells them apart. Given a scheduler it sets where subscription work runs. Given a callback object it subscribes. `a` with the main-thread scheduler sets where results are delivered. So the readable form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in that same order. The order matters: network work stays off the main thread and `onCompleted`/`onError`/`onNext` still run on it. I'll also swap the import from `rx.j` to `rx.Subscriber`.

I'm renaming in place rather than adding a helper or transformer, so this stays in line with the other call sites being converted the same way. The anonymous `new j()` still needs a look against the new import so the file compiles. To test this, I'd check that the request runs on an io thread, that the callbacks arrive on the main thread, and that a failed check still reaches `onError`.